The sound manager misbehaves when requests come in quickly. Each play or prefetch request starts a new background thread, but the settings for a request (locator, mime type, prefetch-only flag) are shared, so a new request can change them while the previous thread is still reading them. The result is the wrong sound or the wrong action. Also, after a prefetch fails, later play requests only prefetch, and the same sound cannot be loaded again. Each request should act on its own settings, and a failed load should leave the manager ready for the next request.

Today `playWithLoops` sets `locator` and `mimeType`, calls `killPlayer(false)` and starts a fresh `playThread`. It never checks whether the previous thread is still inside `run()`, and the comment there says so. `prefetch` sets `prefetchOnly = true` before delegating, so it can flip the flag under a thread that is mid-run for a normal play. `run()` reads all of these fields, so two overlapping requests can mix settings. In the exception path of `run()`, `prefetchOnly` is never cleared, so after a failed prefetch the next play request is probably treated as a prefetch too. The player is closed and nulled there, but `loadedLocator` keeps its old value. Since `killPlayer(false)` keeps the player when the same locator is requested again, a retry probably hits a player that no longer exists and never reloads. I still need to check how `loadedLocator` is compared.

My plan is to make `prefetch` and `playWithLoops` synchronized, so two callers can't interleave, and to join the previous `playThread` before writing any shared field. `prefetch` has to wait before it sets `prefetchOnly`, not only inside `playWithLoops`. Its second wait is harmless because the lock is reentrant and the thread has already ended. A shared lock inside `run()` would be more intrusive. Interrupting the old thread would leave the player half set up. Joining fits the one-thread-per-request design. In the failure path I reset `prefetchOnly` to false and set `loadedLocator` to empty, so the next request starts clean.

There are some edge cases. Callers now block while a slow load finishes. If `playWithLoops` were ever called from the play thread itself, the join would deadlock, so I need to check whether `playerUpdate` or anything else reachable from `run()` calls back into it. I swallow the `InterruptedException`. Tests should cover three things: a prefetch followed at once by a play of another sound actually plays it, a play after a failed prefetch plays rather than only prefetches, and a request for the same locator after a failed load reloads it.